CompositeCallback does its null checks through an opaque helper, `lc.l_2`, with calls like `f` and `g`. That says nothing about what is being checked, and it is out of step with the files around it, which are moving to the readable Kotlin and Compose runtime names. The two constructors should do the same checks and keep the same messages, but call the standard Kotlin intrinsics by their descriptive names.

Today the no-argument constructor of CompositeCallback opens the "com.facebook.AuthenticationTokenManager.SharedPreferences" file in private mode. It passes the result to `l_2.f` with a long expression-description message, then stores it in `target`. The `DiContainer` constructor calls `l_2.g(_koin, "_koin")` and sets `target` to a new HashMap. From how `f` and `g` are used, they are probably the not-null expression check and the not-null parameter check. Elsewhere in the same effort, `lc.l_2.g` calls are becoming `Intrinsics.checkNotNullParameter`. So I map `f` to `checkNotNullExpressionValue` and `g` to `checkNotNullParameter`.

I import `kotlin.jvm.internal.Intrinsics` and drop the `lc.l_2` import. The message strings must stay exactly as they are, because they are what a failure reports. The Javadoc on the second constructor still mentions `l_2.g`. Without the import, the short name no longer points anywhere, so I make it the fully qualified `lc.l_2.g`. Nothing else in the class needs touching for this. Any other `l_2` use further down the file still needs a look, since the import will be gone. A test should check that a null `_koin` throws with "_koin" in the message, and that the default constructor still ends up with a non-null `target`.